The remove-background screen changes views from inside its background task: it registers a layout listener on the eraser view and sets the eraser shape's background off the UI thread. On a device this can crash or behave unpredictably. All view work for this screen should happen on the UI thread, while sizes are still measured after the first layout.

Right now the task's doInBackground begins by adding a MeasureSizeLayoutListener to the ViewTreeObserver of remover and by calling setBackgroundResource on eraserShapeLayout. Only after that does it read shared preferences for the tutorial flag. Both view calls run on the worker thread. The "WrongThread" suppression hides the lint warning, but it does not make the calls safe. Android expects views to be touched only from the thread that created them. The preference read can stay where it is, because it does not touch any view.

I want to move the two view calls to the end of the step that sets up and shows progressDialog, which is probably onPreExecute. That step runs on the UI thread before the background work starts. Per the existing comment, the listener has to be attached before the first layout pass completes, and this keeps that timing. I considered wrapping the calls in runOnUiThread inside doInBackground, but that only posts them, so the order against layout is no longer guaranteed. Moving them to onPostExecute would attach the listener too late.

The listener still receives the task as its argument. I should check what it reads from the task, because it can now fire before doInBackground has finished. A test should run the AsyncTask executor on a real worker thread, as the editor save test does, and assert that these views are touched only on the main thread.